The add-bank-card screen still relies on the old wallet helpers. It reads the user's phone number and a pay status keyed by user id from local storage. It also calls the old account, agreement and bank-card endpoints and builds its dialogs and title the old way. The rest of the wallet now keys stored values by account name and uses newer request, dialog and title conventions, so this screen has drifted out of step. Bring it in line so that binding, rebinding and changing a card behave consistently with the other bank-card screens.

Today the activity takes `mobile` from `AppPreferences.getMobile` and `payStatus` from `AppPreferences.getPayStatus(context2, userId)`. `initViews` and the title branch both depend on `payStatus`. The status check goes through `AccountApi.queryPayStatus`, the agreement through `CommonApi.queryAgreement`, and the card submission through `BankCardApi.addBankCard`. The trade password is verified with `AccountApi.checkPayPassword`. Each request is paired with a callback class named after the old call. The other screens, such as the new bank-info modify screen and `PhoneCheckActivity`, use a different set: storage keyed by account name (the preferences class says per-account values live under a "key_account" key), `showDialogWithBackButton` for titles, and differently named API entry points and handlers. This screen has to move onto that same set.

The key change is where the account identity comes from. I take `mobile` from `getAccountName`. I read the bind state through `getBindFlag(context2, mobile)`, so it is keyed by account and no longer by user id. The read still has to happen before `initViews`, because that method branches on it. The title branch for "0", "1" and "2" stays as it is, and so do the `needpwd` and `payWay` values it sets. Only the title call changes to `showDialogWithBackButton`. Any other status still leaves `needpwd` and `payWay` null and sets no title.

For the requests, I point each one at its current endpoint: `getUserInfo` for the status refresh, `getAgreement`, `checkBankCard`, and `checkTradePwd`. Each gets its matching handler (`AuthInfoHandler`, `AgreementHandler`, `BankInfoCheckHandler`, `SubmitHandler`). `getUserInfo` probably returns the bind and auth info the old status query gave, but I need to check that `AuthInfoHandler` updates the bind flag the way the old callback updated pay status. The loading dialog moves from `show()` to `showDialog()`. I keep `button.setEnabled(false)` right after the password check goes out, so repeated taps still can't queue a second request. The invalid-card warning moves to `showTwoButtonDialog` with the dismiss-and-retry and dismiss-and-focus listeners. The arguments stay the same: submit and cancel labels and the trailing `true`.

I could keep the old helper names and add adapters, but that would leave two parallel conventions in the bank-card flow. Swapping each call directly keeps this screen reading the same as its neighbours. The ID card field gets `UpperCaseTextWatcher`, probably to normalise a trailing letter in ID numbers. I also add an `extraInfo` field next to `tempText2`. Its exact use depends on the handlers, so I should confirm which handler fills it.

On restore, I read `amount` straight from `savedInstanceState.getString("amount")` and no longer pull it out of the `params` map with a "0" fallback. That means `amount` can now be null. I need to check that `onSaveInstanceState` writes "amount", and that every reader of `amount` tolerates null or always sees a saved value. `params` is still restored from the bundle. The other half of this work is in the shared files. `AppPreferences` has to provide `getAccountName` and `getBindFlag`. `AccountApi`, `CommonApi` and `BankCardApi` have to expose the new method names. The new handler and listener classes have to exist, and `AlertDialogHelper` has to offer `showTwoButtonDialog`.

Tests should cover these cases. Each of the three status values picks the right `needpwd`, `payWay` and title, and an unknown status leaves them null. The bind flag is read under the account name, not the user id. Rotating the screen with an amount set brings back the same amount. The submit button is disabled once the trade-password check is sent. The invalid-card dialog's confirm and cancel paths run the retry and focus listeners.